The binding class for the item_movie_detail layout has an unclear name, MovieDetailBinding3, and its implementation is MovieDetailBindingImpl2. Neither name matches the layout. Readers of the movie details screen cannot tell which layout the binding belongs to. The classes should be named after the layout, and every place that uses them should keep compiling and behaving the same.

The observer reads `movieDetailsActivity.binding` and keeps it in a local of type MovieDetailBinding3. It then uses that local for `toolbar` and `appBarLayout` when it calls `ViewUtils.setupToolbar`, and it wires the scroll, share and report listeners through the same binding. The abstract class and its implementation are being renamed to ItemMovieDetailBinding and ItemMovieDetailBindingImpl, the standard naming for a binding generated from item_movie_detail. Because of that, the observer's import and its local's declared type have to follow. The activity's public `binding` field changes type in the same step. Nothing about the views or their order changes. The Impl still passes them to the superclass by slot position.

Other listeners probably also import the old name, so I need to search the project for every remaining MovieDetailBinding3 and MovieDetailBindingImpl2 reference. That includes the mapper that constructs the Impl. There is no behaviour to test. A successful build, plus opening the details screen to confirm the toolbar and buttons still work, should be enough.